Tapping a button on the result screen (and similarly on the end dialog and menus) re-enables input right away, while the 0.2 s press animation is still running. A quick second tap can start a second action. Input should stay off until the tapped action runs.

Right now the tap listener for the result group sets `resultGroup.g_3` to disabled, queues the press animation that ends in `MenuActionHandler`, and then sets it back to enabled in the same call. The disable therefore does nothing during the animation, so a repeated tap can queue "replay" or "home" twice. I want the group to stay disabled until the handler runs. So I am dropping the early enable in `BoardTapListener` and moving it into `MenuActionHandler`.

For "replay" and "home" I keep the group disabled. Their tasks then run between a 0.2 s `c` and a 0.2 s `b` on `stage.e`, and I still need to check whether `ReplayTask` and `HomeTask` leave the result up in a state that needs input. For any other name the result stays on screen, so that branch must re-enable it before returning. `f_3` still must not be null here. The same pattern applies to `MenuChoiceTask`, `BackAction` and `ButtonActionHandler` with their groups. A test should show that a second tap during the animation triggers nothing, and that an unknown name leaves the result enabled.